The column-scoped content lambdas cast their scope argument to different wrapper types, ColumnScopeRef here and ColumnContentScope elsewhere. They should all take the one common ColumnScope type. That way every caller passes the same scope, and nothing hinges on a type that is being retired.

Inside SkyInfoContent's invoke, two branches cast scopeArg to ColumnScopeRef. One binds it to `scope` and the other to `columnScopeRef`, which then calls getClass() on it as a null check. The lambda implements Function3, so the scope comes in untyped. If the caller hands over a plain ColumnScope rather than the specific ref wrapper, the cast probably fails at runtime. ScreenContentLambda has the same problem with ColumnContentScope. The fix is to cast to ColumnScope in every place.

I'm keeping the local name `columnScopeRef` to hold the change to the type alone. A rename would be cosmetic and can come later. Any scope methods called further down these branches still need to be checked against ColumnScope. Any remaining references to ColumnScopeRef elsewhere need a look too. A test should render both SkyInfoContent branches with a real column scope and confirm there is no ClassCastException.